When a device is on wifi and also has a cellular network up in the background, the video player screen can start treating itself as offline as soon as that cellular network drops, even though wifi is still connected. Playback and anything that depends on the network status then behaves as if there is no connection. Losing one network should only forget that network, so the screen keeps reporting a network as available while any other usable connection remains. A regression test on the player screen should cover the wifi-plus-cellular case.

NetworkStatusHelper registers a network callback and keeps a collection, validateNetworkConnections, of the networks it currently considers usable. In onLost the callback clears that whole collection and then calls announceStatus. With several networks registered at once, which is normal when a phone sits on wifi while cellular data stays up, any single loss therefore wipes out every tracked network. Whatever isNetworkAvailable reads from that state probably ends up reporting nothing available, and announceStatus broadcasts that to the player screen even though wifi is still there.

The fix belongs in onLost: remove only the network the callback was given and keep the rest. The callback already receives the exact Network that went away, so no requery or rebuilding is needed. I could instead ask ConnectivityManager for the active network and its capabilities every time something is lost, but that brings back a second source of truth next to the collection that onAvailable already fills, and during handovers the active network can lag behind the callbacks. Removing by identity fits the incremental way the helper already works. Edge cases: losing a network that was never added should do nothing, and losing the last tracked network should still make the collection empty and report offline, which plain removal covers. I still need to confirm that onAvailable and any capability-change handling add entries keyed by the same Network object, so that the removal actually matches.

Nothing else in the helper needs to change for this. announceStatus still runs after every loss, so listeners still hear about real disconnects. VideoActivity keeps the helper in a private field, networkStatusHelper, and I don't want to change its visibility only for testing.

The test lives in VideoJobsTest. It sets up the feed extras with a cellularPlaybackWarning, opens the "vid-night-market" video, and readies the player. Next it uses ShadowNetwork and ShadowNetworkCapabilities to build a wifi network and a cellular network, both with NET_CAPABILITY_INTERNET, and registers their capabilities on the shadow ConnectivityManager. It then sends every registered callback the sequence: cellular available, wifi available, cellular lost. Finally it reads the helper by reflection and asserts that isNetworkAvailable is still true. The order matters. Having cellular show up first and be lost last reproduces the real scenario, where the clear-all behaviour used to drop wifi.